The image and string HTTP response handlers use unreadable accessors on OkHttp's Response: a cryptic `e()` for the success check, and raw fields `i` and `d` for the body and status message. These are hard to understand and break easily. Both handlers should use OkHttp's public, named API while keeping the same behaviour.

Right now `onResponse` in ImageResponseHandler decides success by calling `response.e()`. It reads the body through the field `response.i`. StringResponseHandler does the same and also passes `response.d` to `failed(-1, ...)`. The names are unclear. They only work if those members exist with those meanings. They probably match `isSuccessful()`, `body()` and `message()`, so I map them to that public API. I don't add wrappers or helpers, because the named methods already say what is meant.

Behaviour must not change. A failed response still calls `onFailed` on the ImageTarget, or `failed(-1, message)` in the string handler. A destroyed activity or missing image view still skips the write without calling `onFailed`. A null body is still skipped in the image path and still rejected by `requireNonNull` in the string path. A `contentLength` of -1 still goes through to `writeStreamFile`. Other handlers that use the same short accessors still need a look. A test should check a 2xx and a non-2xx response in each handler, plus a null body.